On the add-deal screen, picking a non-AB_SHODE item hides the carat field. If that field is empty, the total stays blank after the pick, and the same happens when editing amount or price. The parse of the empty carat fails, the error path runs, and nothing is filled in. When the carat field is empty, the total should use the item's own carat, as submit already does, so users get a total for every item type.

In ItemClickHandler's onItemClick, once the item is set, the total is recomputed only when editTextOne and editTextFive both hold text. The carat passed to calculateTotalPriceFromAmount comes from Double.parseDouble on editTextTwo's text. For non-AB_SHODE items the carat layout is hidden, and editTextTwo keeps whatever it held before. If it was never filled, parseDouble throws on the empty string, the catch branch runs, and editTextSix stays blank. So the total only appears if a carat happened to be typed earlier, which is arbitrary.

I prefer a fallback to item.carat when editTextTwo is empty over clearing or pre-filling the hidden field. It matches what submit does. It also leaves a user-entered carat for AB_SHODE untouched, and any leftover text in editTextTwo is still parsed as before. item.carat is a string that goes through removeCommas and parseDouble like the field text. If it is empty or malformed, the existing catch still handles the failure.

The same parse sits in AddDealActivity's two recompute branches and in AddDealAmountWatcher's two branches, the one that fills editTextSix and the one that fills editTextFive. Each gets the same fallback, and the comments that describe an empty carat as the error case need rewording. A test should pick a non-AB_SHODE item with amount and price filled and editTextTwo empty, and expect editTextSix to match the result computed with item.carat. A second case should check that a non-empty editTextTwo still wins over item.carat.